Several fragments in the estrous-cycle screens use misleading or misspelled identifiers. One example is a factory parameter called broodmareId that actually carries an estrous cycle id. Another is a PregnancyCycle argument also named broodmareId. There is also the typo initVisitRecylerView, a temporary visit named bravoVisit, snake_case locals, uterineUdema, an unneeded `!!` on a value already checked as not blank, and magic input type 0. Readers are led to pass the wrong id or to misread intent. The goal is names that say what each value is, with runtime behaviour exactly as it is today.

In this fragment the companion newInstance takes a parameter named broodmareId and stores it under ARG_PARAM1. The KDoc above it speaks of a cycle id, and the class handles estrous cycles. So the name is wrong, and a caller reading the signature could reasonably pass a mare's id. I'll rename it to estrousCycleId. The bundle key stays ARG_PARAM1, so onCreate and every existing caller keep working. Kotlin callers using named arguments would break, so I still need to check call sites for `broodmareId =`.

Next, initVisitRecylerView is misspelled. It is private, and onViewCreated is its only caller that I can find, so renaming both is contained. In the insemination toggle the throwaway EcVisit is called bravoVisit. That tells the reader nothing. It only carries the id and the flipped insemination flag for a partial update, so inseminationUpdate describes it. In the semen-type binding, `sType!!` follows a `!sType.isNullOrBlank()` check. The contract on isNullOrBlank already smart-casts sType to non-null, so the `!!` is noise. Dropping it changes nothing, because the null branch still falls to `sType ?: ""`.

The same cleanup applies next door. PregnantCycleFragment.newInstance names its PregnancyCycle parameter broodmareId, so it becomes pregnancyCycle. The "param1"/"param2" keys stay untouched. Its `inputType = 0` assignments become InputType.TYPE_NULL. That is the same value with a readable name, and it needs the InputType import. AddTreatmentFragment gets camelCase locals, and carteEqui becomes ownerId, since it holds the owner. Its showMessageToast parameter `it` becomes message. In NewEcVisitFragment, uterineUdema and the spinner init become uterineEdema. The resource ids R.array.uterine_udema and R.id.spinner_uterine_udema stay as they are. Renaming those would mean touching XML and possibly translations, which is a separate concern.

All of this should be behaviour-neutral. The useful checks are narrow. newInstance must still put the given string under ARG_PARAM1 and the boolean under ARG_PARAM2. PregnantCycleFragment must still parcel both objects under "param1" and "param2". The Treatment built in getTreatment must still take the owner from treatmentEdit when present and fall back to the current user otherwise. A compile of all callers would confirm nothing references the old names.